Salary filters in job search lose the salary type. The mapper keeps only the digits of each bound and sends them as integers, so "80000y" goes out as 80000 and the API cannot tell annual pay from monthly or hourly. Salary bounds should reach the API as strings that keep their type symbol, so searches filter on the intended pay period.

Right now mapToJobSearchQuery takes salaryMin and salaryMax from salaryRangeModel, blanks them to null, filters down to digits and calls toIntOrNull. JobSearchV7FilterInput holds them as Optional<Int?>, and the input adapter writes them with NullableIntAdapter. Stripping the non-digits is what drops the y, m or h suffix. Keeping an Int and sending the type in a separate field is not possible, because the input has no such field. So the bounds become Optional<String?> and are passed through as given, apart from the blank-to-null step. That probably follows the API now taking a string for these fields.

The adapter has to switch to NullableStringAdapter for both fields to match the new types. Other generated pieces from the same schema probably need a look too. Blank bounds must still stay absent. Non-blank values now go out untouched, with no digit filtering. SearchRulesTest should check that the bounds arrive as "80000y" and "120000y", not as the integers 80000 and 120000.